Binary ("bit string") column values get corrupted as they pass through the updater. Bytes are turned into a platform-charset String and back, so any value that is not valid text in that charset comes back altered. Binary data must round-trip exactly.

Right now BytesColumn reads a value by calling new String(bytes) and writes it back with string.getBytes(). Both use the default charset. Arbitrary binary content, meaning invalid sequences or unmappable bytes, gets replaced or reinterpreted on decode, so the bytes that come back can differ from the original. The intermediate string is only a carrier. It does not need to be readable, it needs to be lossless.

I'll switch both directions to Base64 with java.util.Base64: encodeToString on read and decode on write. NULL handling stays the same. A null array still yields NULL, and the NULL marker still maps to setBytes(index, null). The two methods must stay symmetric, so anything else that produces or consumes this column's string form probably needs a look too. A Base64 string could in principle equal the NULL marker. Whether that can happen depends on how NULL is defined, which I should check. A test should round-trip a byte array holding non-text bytes, including values above 0x7F and zero, and assert that it comes back identical.